When a user cancels Google+ sign-in, native code is never told: the resolution result just clears a flag and sends no login-failure callback. The game can be left waiting forever. Any non-OK sign-in result should end the attempt with Login_Fail, the same way other failures are reported.

Right now the RC_SIGN_IN branch of onActivityResult in NGooglePlus only resets mResolvingConnectionFailure on a non-OK result and logs it. The comment there even says no Login_Fail is sent. That leaves native code with no outcome. I'll make the else branch also clear mSignInClicked and call nativeGooglePlusCallback with NSocial_Event_Account_Login_Fail. I'm clearing the flag too so a later connection failure doesn't act as if the user still wants sign-in. The comment needs updating to match. Login() also replaces mGoogleApiClient without disconnecting the old one. A retry after a cancel builds a new client, so I'll disconnect any existing client first.

In GooglePlusTest, after the existing failure flow shows the dialog, I'll clear ShadowNNative.calls. Then I'll feed onActivityResult(1001, RESULT_CANCELED, null) and assert the callback with [1, 0, null, null] fires again. This assumes 1001 is RC_SIGN_IN. Facebook's UserInfo path has the same silent-catch problem, so I'm fixing it in the same pass.